The tag-chip check in RecordRulesTest only reads the first three chips, so a duplicated "a" or an extra chip sitting after them would go unnoticed. The test should fail unless the container shows exactly the expected tags, in order.

The assertion in RecordRulesTest reads children 0, 1 and 2 of medical_record_tag_container through RecordJobsTest.text and compares them with "b a c". The comment promises that re-choosing "a" moves it to the end rather than keeping it twice, and that a fourth tag is refused. Reading fixed indices checks order but not count. A fourth chip, or a second "a" kept at the end, would pass silently. And if there were fewer than three chips, getChildAt would probably hand null to the helper, giving a confusing failure instead of a plain mismatch.

I'll loop over getChildCount(), join each chip's medical_record_adapter_tag text, and compare the result with "bac". That checks both order and exact count in one assertion. I'm dropping the separators because the tags are single letters, so nothing is ambiguous here. The rest of the test, the refused-add toast and the null next activity, stays as it is.